In HomeFragment, the app bar offset listener that turns pull-to-refresh on and off is written with a redundant explicit cast to AppBarLayout.OnOffsetChangedListener. That cast forces an import used nowhere else. Remove the noise so the setup reads cleanly, keeping the behavior the same.

Today the fragment registers a lambda on binding.appBarLayout through addOnOffsetChangedListener. The lambda enables binding.refreshLayout only when verticalOffset is at least zero, so refresh is allowed only while the bar is fully expanded. The lambda is cast explicitly to AppBarLayout.OnOffsetChangedListener, and that cast is the only reason AppBarLayout is imported. The cast was probably added to pick one overload of addOnOffsetChangedListener. Two overloads exist, one taking the base listener type and one taking OnOffsetChangedListener. Both interfaces probably have the same single method shape, so the compiler should still resolve the bare lambda, and I can drop the cast and the import.

The body, the `>= 0` comparison and the nearby comment stay exactly as they are. The risk is a compile-time ambiguity error between the overloads, which the build would catch right away. If it appears, a typed local variable is better than putting the cast back. There is no runtime behavior to test here beyond a build. A quick manual check should confirm that the refresh control still turns off once the bar begins to collapse and turns back on when it is fully expanded again.